When a withdrawal fee request succeeds, the view model exposes the fee only inside a full fee-info object. Some callers need just the raw fee string as its own observable value. The wanted outcome is that this value updates whenever a fee result arrives.

Today `requestWithdrawFee` launches in `viewModelScope` and picks the exchange fee endpoint only when the type is exactly "EXCHANGE". A null result leaves things as they are. On success it builds a `WithdrawFeeInfoBean` with `crypto_currency`, the passed `network` as `token_type`, and `fee`, then assigns it to `_feeInfo`. On failure it logs under "cc-wallet". The fee string is therefore reachable only inside that bean. I want it held on its own so it can be observed directly.

I'll add a private `MutableLiveData<String>` beside the existing state and set it from `it.fee` in the success branch, before `_feeInfo` is updated. Failure and null paths stay as they are, so the field keeps its last value. The new field is private and nothing reads it yet. Callers will need a public accessor, probably in the same read-only style as `_feeInfo`, which still needs a look. A test should check that a successful result sets both the new value and `_feeInfo` to the same fee, and that a failure leaves both unchanged.